When a menu transition lands on a special menu, the screen position and list offset get overwritten after that menu has already ended the slide and placed its own list. The list jumps to the wrong place. Special menus should keep the layout they set themselves.

In MenuScreen's transition step, once the incoming screen is chosen and bannerIndex is picked, the code calls currentScreen.activate() and then always sets screenX to 240 plus the banner image width and listOffsetX to minus (240 minus that width). For ordinary menus that sets up the slide-in. A special menu's activate(), though, finishes the slide and positions its list itself. The unconditional assignments then clobber that placement, so the list ends up offset off-screen or mid-slide.

I prefer to guard the two assignments on the exiting flag rather than teach each special activate() to undo the override. The normal exit path keeps its current geometry, and a special menu that ends the slide keeps its own values. I still need to check that every special menu's activate() really leaves exiting false, and that ordinary menus still reach this point with exiting true. A test should enter a special menu and assert that screenX and listOffsetX equal what its activate() set. A second case should check that a normal menu still gets the banner-width offsets.